On the reward application form, agreeing to the one required term does not enable the apply button, so users cannot submit a reward application. Ticking that required term should let the form be submitted, and the data entered, including the searched address, should be sent.

The terms view model for this form is an anonymous TermsViewModel subclass. Its property initializers run as part of construction, and checkBoxes builds its list from extraTermFour at that point. But extraTermFour is only created later, in the apply block after construction. So the required list captures the value before it exists, probably null. Ticking cbExtraTermFour then never satisfies getRequiredTerms(), and collectionText stays disabled.

I could move the creation of extraTermFour ahead of checkBoxes inside the object. I could also have getRequiredTerms() build a fresh list on each call. A `by lazy` on checkBoxes is the smallest fix: it keeps one list instance and reads extraTermFour on first use, which is after apply has run. One thing still needs a look: whether the superclass calls getRequiredTerms() during its own construction. If it does, the lazy value would be taken too early and the bug would come back. I also need to update the doc comment on termsViewModel so it matches. A Robolectric test should walk the whole form: fill the fields, pick an address, tick the required term, wait for the apply button to become enabled, confirm the dialog, and assert on what reaches recommend/benefit.